The activities still cast the result of every findViewById call, as in (TextView) findViewById(...) or (Toolbar) findViewById(...). findViewById now returns a generic type that is inferred from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the onCreate setup code harder to read. I want those casts gone from the drill availability screen and the other activities and fragments in the app. Behavior must not change: the same views get bound to the same fields and locals, and the same listeners get wired up.

In DrillAvailabilityActivity.onCreate, each view lookup is cast explicitly to the type it is assigned to. That covers the Toolbar, the employee name TextView, the title TextView, the weekdays RecyclerView, the prev and next ImageButtons, and the week range TextView. With the generic findViewById signature (<T extends View> T findViewById(int)), the target type is inferred from the declared type of the variable or field, so each cast does nothing and lint flags it. The fix is to drop the cast and keep the assignment exactly as it is. The declared types of the fields and locals already say what each view is. Nothing around these lookups moves: setSupportActionBar, the bundle handling, the date formatters, the layout manager, the click listeners, and the getStartEndOfWeek call all stay where they are and keep their order. The comment about that call relying on ordering stays true.

One edge case needs care. Inference only works when the call is assigned to a typed target or passed where a type is expected. Where the result is used inline to call a subclass method, such as ((TextView) rootView.findViewById(...)).setText(...) in NewRequestActivity, the cast has to stay. Without it, T would be inferred as View and the call would not compile. Calls like findViewById(...).setOnClickListener(this) already work uncast because that method lives on View. So I only remove casts that feed an assignment. Other activities get the same treatment, including KCOResourcesActivity, OfficeLedgersListActivity, CostCentersListActivity and NewRequestActivity's fragments, and the rest of the project is probably worth a search for leftover casts.

No behavior changes, so a successful build with the lint redundant-cast warnings cleared is the main check. A smoke test that launches DrillAvailabilityActivity with and without the emp_id extras, and confirms the title, week range and navigation buttons still work, would cover the edited path.